Reopening a saved custom layout in the layout editor should show its keys straight away, and they should be movable like newly placed ones. Leaving with "exit" must still discard every change, including a moved key, and keep the stored layouts exactly as saved.

Today the editor test only saves a layout with "sin" at 0.5, 0.5, then reopens it with dialog.edit("Custom Layout"). It places "cos", taps "+R", exits, and checks that stored(app) still equals what was saved. Nothing checks that the saved key is actually on the overlay when the layout reopens, or that it can be dragged. The fault probably lies in how the overlay's funcNodes get filled for a loaded layout. For example, they may appear only after a later layout pass, or only for keys added in this session. I still need to look at that before fixing it.

I want the test to fail if the key is late or fixed in place. Right after the editor opens, overlay.funcNodes must hold exactly one node. Dragging it from its targetX and targetY to 0.75, 0.5 with a one-second hold must make nodes() report only "sin" at 0.75, 0.5. The existing "cos" placement, the "+R" tap and "exit" then follow. The final check that stored(app) equals saved now also proves the drag is thrown away on exit rather than written back.